GameScreen contains dead code that makes it harder to read and maintain. A static initializer builds a frame table that nothing uses. The score-download paths also check `ntt.status == 0` a second time inside a branch that has already required it, so they carry an error branch that can never run. The cleanup must leave network and score behaviour exactly as it is.

In both score-fetch paths of GameScreen, the outer branch is entered only when `ntt.status == 0`. Inside it, the code tests `ntt.status == 0` again and calls `handleNetworkResult(ntt)` in an else that can never run, since nothing in between appears to change the status. I am replacing each inner if/else with a direct call to `readScores`. The outer else, which sets `done` or `flag1` from `handleNetworkResult`, stays as it is, and so does the `ntt.response` close. The static block near the top fills a local `frames` array that is never read, so deleting it has no effect.

This belongs with the same kind of cleanup elsewhere: discarded `System.currentTimeMillis()` calls, unused `new Random()` instances, and redundant conditions. It is not a fix for a real fault. Behaviour should be identical. A test should pin that a successful response still goes through `readScores` and a non-zero status still goes through `handleNetworkResult`. I should also check whether `readScores` changes `ntt.status`, because the code after it relies on that value.